The binding classes for our screens, FormBinding among them, still extend the in-house DataBindingHelper from app.bindingcore and take its BindingComponent. We want them to be based on the standard AndroidX data binding classes instead, so they work with the library's generated infrastructure and tooling and we no longer maintain a parallel binding core. The fields, their meaning and their order should stay exactly as they are.

Right now FormBinding extends DataBindingHelper and its constructor takes a BindingComponent, calling super(view, 1, dataBindingComponent). The 1 is the count of included bindings, here just actionBar. Moving to androidx.databinding means extending ViewDataBinding and taking a DataBindingComponent. Its constructor expects the component first, then the root view, then the count, so the super call has to become super(dataBindingComponent, view, 1). Because the argument types differ, a missed reorder would fail to compile rather than bind quietly wrong. I keep the field assignments untouched, since the loadingView, errorView and metaView TextViews share a type and any swap there would still compile.

The other bindings need the same change: ProfileBinding with a count of 2, ImageCardBinding, and their Impl classes. In the Impls, IncludedLayouts.setIncludes takes a leading index argument, and since ViewDataBinding is abstract over setVariable and onFieldChange, each Impl has to supply trivial overrides returning false. A test should inflate each layout and check that every field points at the expected view id and that actionBar is non-null.